Scoped composable content called through the Composer helper that takes a receiver scope sometimes fails to recompose. It is treated as unchanged and skips when it should run. The content should see only change information that really belongs to its own call, so that it updates correctly.

Today the scoped overload of invokeComposable hands the caller's full `changed` int straight to the content lambda. It does this on both paths: the ComposableLambda invoke and the plain (S, Composer, Int) cast. That int is packed. Its lowest bit is the force flag, and the next few bits describe the first parameter, which here is the scope. Any higher bits describe the caller's own parameters, including the caller's own lambda. The content reads those higher bits as if they described its own slots, sees "unchanged", and skips.

I'll mask `changed` with 0b1111 before either invoke, so only the force bit and the scope's bits pass on. Keeping the scope's bits still lets the content skip when the scope really is stable. Passing 0 instead would be simpler, but it would lose that. I'll also extend the KDoc to say why the upper bits are dropped. A test should call this with caller bits set above the low four and check that the content still runs. It should also check that the force bit still reaches the content.